When a page's host can't be reached or the resource is missing, fetching it through the client quietly produces an empty page, and the failure is only printed to the console. The caller should instead get an error it can detect and report.

Right now the URL-fetching code in CacheMgmt catches SocketException, FileNotFoundException and any other Exception, prints a message (and a stack trace for the general case), then keeps going. The caller can't tell a dead host from a real but empty page. There is a second handler further down that also only logs with System.err and a stack trace. I'll keep the logging but rethrow in every case. SocketException and FileNotFoundException are already IOExceptions, so I rethrow them unchanged. The catch-all wraps its exception in an IOException, with the class name and message, so the method keeps to an IO-style contract instead of leaking arbitrary checked types. This probably means the method signatures need a throws IOException clause, which I still need to check.

Callers have to change too. In BluejayServer, the two methods that already catch SQLException and release the pooled connection need the same handling for IOException. Without it, a fetch failure would leak a connection. Whether that error then reaches the client as a RemoteException is something I'll pin down with a test. In SessionServerTest, after a good fetch, requesting a page on an unreachable local port must throw RemoteException. After that, goTo must still work, which shows the session survives the failure.